The feedback page's fragments need their host to be the feedback screen itself, but today a separate host screen does that job and the app's screens do not share the host type those fragments expect. On the feedback screen's list, a tap should pick exactly one category.

Today `BaseActivity` extends `androidx.fragment.app.FragmentActivity` directly. `HostActivity` is a separate activity built on `o.getItemDecorationCount`. It has its own layout, puts the list in single-choice mode with a tap selecting the category, replaces fragments on a back stack and posts the feedback. The screens that extend `BaseActivity`, probably including `FeedbackActivity`, are therefore not the host type the fragments in package `o` reach for.

I make `BaseActivity` extend `o.getItemDecorationCount`, which is androidx's `FragmentActivity`. Screens keep observing live data and registering for activity results, and the feedback screen can serve as the fragments' host. I turn `HostActivity` into the interface `FeedbackFragment` calls, with `configureListView`, `showFragment` and `submitFeedback`, rather than keep a second activity that duplicates the feedback screen. `FeedbackActivity` then has to provide those three methods; that still needs checking. A test should pin that `configureListView` on `FeedbackActivity` sets `CHOICE_MODE_SINGLE`, and that a click at position 1 selects "Service".